The destination-area callback for the release screen no longer fits the screen's activity class. That class now uses different names for the edit-mode goods id and for the helper that supplies a blank spinner adapter. The callback still uses the old ones, so the project will not compile. It should clear the destination spinners and restore a saved area exactly as it does today.

AreaListCallBack fills the destination area spinner from toAreaList. If the list turns out empty, it resets the province, city and area spinners using the activity's blank-adapter helper. Otherwise it walks the list and selects the entry whose id matches goodsViewType.to_area_id, but only when the activity's goods id is nonzero. Both of those lookups use names that ReleaseActivity is dropping. The blank adapter now comes from emptyAdapter instead of getSpinnerAdapter, and the edit-mode id is now the field editId instead of goodsId. The getToProvinceSpinner, getToCitySpinner and getToAreaSpinner accessors and goodsViewType keep their names, so the callback only needs those two references updated.

I am treating this as a rename with no change in behaviour. I am not reworking the matching or reset logic while I am in here, and the condition around the area match stays as it is apart from the field name. CityListCallBack has the same two references and needs the same update, and ToProvinceLoadCallBack moves onto the get-prefixed spinner accessors. Other callers of the old names probably still need a look. A test should pin down that editing a goods record with a saved destination area still selects that area, that a new release leaves the selection alone, and that the whole project builds.